The view method that displays the upper-body strength result is called `showPlace`. That name says nothing about what it does and sits badly beside `showLowerBodyStrengthValue` and `showUpperBodyStrengthTest`. It should be renamed to match, so readers of the presenter and the view contract know what each call puts on screen.

The presenter fills the record screen from the last entry in `records`. It passes `getResult4()` to `view.showPlace`, and `showDefaults` passes "--" through the same method. In the fragment, `showPlace` sets `tv_valueTestFQUpperBodyStrength`, so it already shows the upper-body strength value and only the name is wrong. The lower-body pair uses `showMessage` for the exercise name and `showLowerBodyStrengthValue` for its result. Naming this one `showUpperBodyStrengthValue` follows that Value pattern and pairs it with `showUpperBodyStrengthTest`. Other odd names like `showImage`, `showTime` and `showLabel` stay as they are for now. Renaming everything at once would make the change harder to check.

The rename has to happen together in the `ExerciseRecordView` interface, in the fragment's override and at both call sites in this presenter, or the code won't compile. Any other class implementing `ExerciseRecordView`, such as another fragment or a test fake, probably needs the same rename, so I'll search for that. Behaviour should not change. A test should confirm that the upper-body result, or "--" when defaults apply, still reaches the upper-body value field.